Null checks in NetworkCallback and across the codebase go through T4.h_2.f, T4.h_2.e and T4.h_2.a, opaque names that hide whether a parameter check, an expression check or an equality test is meant. They should call the standard Kotlin intrinsics directly so the intent is readable, with behaviour unchanged.

Today onFailure checks the call argument through T4.h_2.f, and onResponse does the same for call and response before building a CleanupHandler around the response and resuming the continuation. In the other files, T4.h_2.e is used for expression values such as getInsets(...), and T4.h_2.a is used for equality in equals methods and in the category filter. These names are unclear, so a reader has to look up the helper to see which check each one does. I will replace f with Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue, and a with areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file.

I am swapping the names directly rather than writing a local wrapper. The Kotlin stdlib is already a dependency, as the Function1 usages show, and the intrinsics are the standard, recognisable form. The argument names passed as messages stay the same. The calls should still need a quick check that each T4.h_2 method matches the intrinsic I map it to. A test can pin down two things: a null call passed to onFailure or onResponse still throws before the continuation resumes, and a valid response still reaches continuation.resume with its cancel handler.